On the trip detail screen, each stop shows the driving time and distance to the next stop. When a trip has several days, the days get mixed up. For example, day 3's first leg can show day 1's drive, or one day's result can overwrite another's, depending on which loads last. Each day should show only its own legs, and switching back and forth between days should keep each day's figures correct. Otherwise travellers see wrong drive times for their plans.

Today each day row requests distances for its consecutive stop pairs through viewModel.getDistanceAndDuration. The key is the origin stop's sequence, or its index i when no sequence is set. The stop rows read GoogleDistanceAndDuration.locationMap[index] with the same rule. All days share one map, and every day numbers its stops from the same small range. So day 1's leg from stop 0 and day 3's leg from stop 0 land on the same key. Whichever result arrives later wins, and both days then display it. The fetch guard distanceFetchedDays is keyed by the day name, so it doesn't help here.

I want every day to own a distinct key space without changing the map's Int keys. That rules out the other option the code suggests: keying by a pair or nesting a map per day. That would mean reshaping the ViewModel's Map<Int, Pair<String, String>> LiveData and everything that observes it. Clearing the map when a day opens is also out, because days are fetched only once and switching back would lose the results.

So in the day row I'll compute stop * list.size + position, where list.size is the number of days and position is this day's index. Since position is always below list.size, two different (stop, day) pairs can never give the same key, even when sequences don't start at zero. The same function has to be used on both sides. I'll pass it as dayLegKey into the request and hand it to the nested locations adapter, which is the same generic class. That adapter gets a legKey property that defaults to identity, so other uses keep today's behaviour, and its lookup becomes locationMap[legKey(index)].

The ViewModel's comments describe keys as stop sequences, so they should say leg keys instead. The last-stop rule stays as it is: the last stop still has no entry, so its duration row stays hidden. The UI test should use a trip with two stops on both day 1 and day 3. It should check day 1's drive, then day 3's own different drive, then day 1's drive again after switching back, which proves neither day overwrote the other.